The home-page playback list adapter is hard to read and maintain. Its rounded-background setup is a chain of one-letter calls on the drawable library, and each item's click handler goes through the synthetic default-argument stub with a dummy interval and a bit mask. The code should use the libraries' readable public API instead, matching the other interactive and package adapters. Behaviour must stay the same: same shape, fill, colours, orientation, 8dp radius and default click throttling.

Right now the view holder builds its background with `c_2.a().i(1).j(2).d(color, color).p(0).l(dp2px(8f)).a(rootLayout)`. It is unclear what each single letter does unless you already know the library. The bind method attaches the click handler through `ViewClickKt.clickWithTrigger$default(itemView, 0L, action, 1, null)`. There, `0L` is a placeholder, and the mask `1` tells the stub to ignore it and use the default interval. Both are calling conventions that nobody should have to hand-write.

The library has readable names for these steps, and the sibling adapters are being moved onto them: `UniversalDrawableFactory.createStateless()` with `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius` and `asBackground`. I map each call one to one and keep the literal arguments unchanged (1, 2, the same `color_f0f0f0` pair, 0, and dp2px(8f)), so the drawable comes out the same.

For clicks I call `clickWithTrigger(view, action)` with no interval. That gives the same default throttle the mask was asking for. I should not pass `0L` explicitly, because that would likely turn throttling off. Because the radius is a single uniform value, the one-argument `radius` overload is correct here. The four-corner overload belongs only where corners differ, as in the recruitment adapter. The import changes from `c_2` to the factory class.

I'd check by eye, or with a screenshot test, that the card still shows the f0f0f0 fill and 8dp corners. A quick double tap should still produce only one InteractiveEvent.